The search stack's entry invoker cannot call the three search entry composables for the search, article-list and more-media destinations, so those destinations do not build or render. They should be reachable from within the module without becoming part of its public API.

Today `searchNavEntry`, `searchArticleListEntry` and `searchMoreMediaEntry` are private top-level composables. `SearchEntryInvoker` is written in Java and calls them as statics on `SearchEntryProviderKt`. A private top-level Kotlin function is private on the file facade, so Java cannot call it. The invoker also returns each call's result directly, but these functions return Unit, which Java sees as void. So the invoker fails on two counts.

I am making the three functions internal rather than public. They stay out of the module's public surface, yet Java code in the same module can still call them. I could route everything through Kotlin lambdas instead, but the invoker already encodes the dispatch, so keeping it is the smaller change. In the invoker, each branch calls its entry and then returns `Unit.INSTANCE` once at the end.

Two details need care. The default branch catches every variant other than 0 and 1, not only 2. `searchMoreMediaEntry` takes the navigator before the host port, the reverse of the other two functions. I still need to check that the composer and int arguments the invoker passes match what the Compose compiler generates for these signatures.

A test should confirm that each variant reaches its own entry with the correct key type, and that `invoke` returns Unit.